ParagraphCache holds on to types whose names do not say what they are. Its cached value is called a text layout cache even though it is really the paragraph's measured intrinsics. Its font resolver fields are typed with names unrelated to fonts. Its style defaulting goes through a helper with a meaningless name. The class should refer to these things by clear, accurate names while behaving exactly as it does now, so readers can follow the caching logic.

ParagraphCache stores a TextLayoutCache in cachedParagraph, built from the density, a style resolved for the layout direction, an empty list, the fontFamilyResolver and the resourceLoader. Those two fields are typed Density2 and ResourceLoader. updateDirection reuses the cached object unless it is null, the direction differs from lastDirection, or isStale() reports true. In any of those cases it resolves the style through Nat239Util.resolveStyle and builds a new instance. None of that logic is wrong. The trouble is the vocabulary. Density2 and Nat239Util say nothing. TextLayoutCache hides that the object holds paragraph intrinsics. I am renaming the types to ParagraphIntrinsics, DensityInfo and FontResolver, and moving the call to ListOps.resolveDefaults. I keep the field names fontFamilyResolver and resourceLoader for now, so the constructor parameter names and any callers reading those fields stay as they are. Only the field and constructor parameter types change.

The renames reach past this file. The class declarations themselves, the static helper, and every caller that constructs ParagraphCache or passes these types need the same update. Those callers still need a look. I must also confirm that ParagraphIntrinsics keeps the same five-argument constructor and the isStale() method, and that resolveDefaults matches the old resolveStyle signature. The invalidation condition and the assignment to cachedParagraph stay identical. A test should pin that behaviour. The same direction with a fresh cache returns the identical instance. A changed direction, or a stale cache, yields a new one.